When the Dashboard is opened from a screen that doesn't pass a token, for example via a Home button, it crashes or misbehaves instead of signing the user in again. Such an open should still show the user's first name and the usual first fragment, just like a normal open.

In both places where the Dashboard reads its intent extras, tokenidreq comes from extras.getString("tokenid"). That returns null when the extra is missing. A Home button from a screen that holds no token sends only things like "fullname", so tokenidreq ends up null. Later code probably uses tokenidreq as a string, in a comparison or a request, and probably fails on null. I'd rather give the missing token an empty default at the point where it is read than null-check every later use. An empty string most likely takes the existing "no token" path that signs in again, though I still need to check how the later code treats "" compared with a real token.

Both read sites need the same default, the one at the top and the one further down that also reads subgroupId. Otherwise one entry route still yields null. The other extras (fullname, SCREEN, groupid) stay as they are.

A test should open Dashboard with only "fullname" set, after a kept sign-in. It should check that the client name view shows the first name and that FB_Fragment is the fragment shown.